In the drawing activity, every network call builds its OkHttp request into a local variable named just `p`. This happens in the draw-image check, the planet publish, the theme check, the theme translation and the AI draw calls. The one-letter name says nothing about what the variable holds. Next to `body`, `client` and `call` inside the callbacks, it makes these blocks harder to read and review. I want each of these request variables to have a descriptive name, with no change at all to what is sent, to which endpoint, or how responses are handled.

Each HTTP method in this activity follows the same pattern. It creates or reuses an `OkHttpClient`, sometimes builds a JSON `RequestBody`, and builds a `Request` with `Request.Builder`. It then calls `client.newCall(...).enqueue(new okhttp3.Callback() {...})`. In five places the built request goes into a local named `p`: the checkDrawImage POST, the planet/publish POST with its Authorization header, the theme check GET with the `subject` query parameter, `getThemeEnglish` with the translate GET, and the aiDraw POST. The variable is used only once, right away in `newCall`, so the name is noise. It also breaks from the readable names around it, such as `body`, `client` and `paramsJson`.

My fix is to rename `p` to `request` in each of these five spots and update the single use in `newCall` to match. `request` is the obvious name: it matches the type, `Request`, and the way OkHttp's own API reads. I thought about inlining the builder straight into `client.newCall(...)` so the local goes away. That would put a long chained builder inside another call, which reads worse, especially for the GETs whose URL is built from `HttpUrl.get(...).newBuilder()...build()`. I also thought about pulling the shared build-and-enqueue pattern into a helper. The five calls differ in method, headers and callback logic, though. That would be a real refactor with its own risks, and all I want here is clarity.

The one real risk in a rename is a clash with another name in scope. Inside the anonymous `Callback`, `onFailure` and `onResponse` get `call` and, for responses, `response` parameters. Neither is named `request`, so nothing is shadowed. I still need to check each enclosing method for an existing local or parameter called `request`. Java rejects a duplicate local in the same scope, so a clash would fail to compile rather than change behaviour quietly. I should also check for a field named `request` on the activity or its base, `ChatableActivity`. A local would shadow it, and that only matters if code after the local's declaration in the same method means the field. Since `p` is used only in `newCall`, that seems unlikely, but I should glance at it.

Nothing else needs to change. Every URL, header (`Authorization`, `user-agent`, `token`), query parameter, media type and callback body stays exactly as it is. Only the identifier is new. Log statements print `paramsJson` or `jsonObject` or exceptions, not the request variable, so log output doesn't change either. Other files never see these locals, and no callers are affected.

I should make sure I catch every occurrence of `p` as a `Request` in this file, not just some of them, so the naming ends up consistent. Any leftover `p` elsewhere in the class that means something else must stay untouched. A blind find-and-replace on `p` would be dangerous, so I'll edit each builder and its `newCall` by hand.

For verification, it's enough that the project compiles and behaves as before. If there is a test around these calls, it would probably use a mock web server or an intercepted client. It should pin down that each flow still sends the same method, path, headers and body. For example, the theme check should still send a GET with `subject` set to the theme plus the `user-agent` and `token` headers, and aiDraw should still POST JSON. Nothing observable should change.